The private method that loads a document's detail rows is spelled GeDetailst, with the letters transposed. The same misspelling appears in manage_09_01 and manage_07_01, and probably in other screens as well. It makes the code harder to search and read, and it invites new call sites to copy the mistake. I want the method spelled correctly everywhere: at its declaration, at every call, and in the comments that name it. Behaviour must stay exactly the same, because this is purely a naming cleanup.

In manage_09_01, GeDetailst is a private method. It makes the list view visible and then issues a MySwitch request with the document id from Machine_13.gett13000() and UserInfo[0]. It is called in two places. The first is initial setup, when a document number is present, where it runs right after GetList. The second is the activity-result path, when the Man_09_02 screen reports a change. Two comments also mention it by name. One explains why the adapter only needs notifyDataSetChanged. The other explains why coordinates are stored as GPS. manage_07_01 has its own private GeDetailst with the same two call sites.

The problem is only the spelling. I'll rename it to GetDetails so it reads alongside GetList. Because the method is private in each activity, the rename is local to each file. No other class or reflection lookup should depend on it, though I'll grep for any string reference to be sure. I'm renaming the method rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing and keep the typo alive.

Besides the declaration and the calls, I have to update the comments. Otherwise they would point at a name that no longer exists, and the adapter and GPS notes rely on that name to make sense. The other screens that share the pattern need the same treatment. I'll search the whole project for "GeDetailst" so nothing is missed. There are no edge cases here, since call order and arguments stay the same. There is no new behaviour to test beyond a compile and a quick check of each screen. Opening an existing document should still load its details, and returning from the edit screen with a change should still refresh them.